The SM2 helper class contains some small bits of clutter that make it harder to read. Several methods store a value in a local variable only to return it on the next line. The sign and verify helpers name their key parameters with an "m" prefix, which by convention marks a member field, so the arguments look like instance state. I'd like the class tidied so it reads cleanly and the parameter names say plainly what they are. Public signatures and behaviour should stay exactly as they are.

The static helpers in SM2Utils are thin wrappers around SM2Impl and SM2. createKeyPair assigns the result of genKeyPair to a local and then returns it. The private- and public-key string helpers do the same with the result of Base64.encodeToString using NO_WRAP. sign and verifySign take parameters called mPrivateKey and mPublicKey and pass them straight to SM2Impl. Nothing is wrong at runtime. The temporaries add no meaning, and the "m" prefix suggests member fields when these are plain method arguments.

My plan is to return the expressions directly and rename the two parameters to privateKey and publicKey. Renaming a parameter in Java does not change the method signature or affect callers, because parameter names are not part of the call site. The types and order stay byte[] userId, key, msg (and signed for verify). The null checks on priData and pubkey stay as they are, along with their fallthrough return null. So this is purely a readability change. I'm keeping it narrow on purpose and not touching the odd spacing in sm2.sign(userId,privateKey,msg) or the double space after return in verifySign, so the edit stays easy to review.

Because behaviour is unchanged, no test needs to change. If tests exist or get added, they should still confirm three things: a generated key pair round-trips through sign and verifySign, the Base64 key strings contain no line breaks, and verifySign rejects a tampered message. The Javadoc or comments may mention mPrivateKey or mPublicKey, so I should search for those names in case any references need updating.